The route search screen, like several other screens in the app, compares handler message codes, server result codes and user types against bare numbers: 200, 400, 500, 501 and 502 for message outcomes, 0, 1 and 2 for result codes, and 1 for a passenger. Nothing at the comparison says what these numbers mean, and the same numbers are repeated across activities, so they can drift apart. These checks should use the app's shared, named values so their meaning is clear and stays consistent everywhere. Two stray semicolons after method and handler bodies should also go. User-visible behaviour must stay the same.

In SearchRouteActivity the handler's switch on msg.what has cases 200, 400, 500, 501 and 502. Each case shows msg.obj in a long Toast. The list adapter shows "乘客" when getUserType() == 1 and "车主" otherwise. The background parsing step returns data only when getCode() is 0, and returns null for 1, 2 or anything else. None of these literals carries meaning, and the same numbers appear in LatestRouteActivity, CreateOrderActivity and UpdateInfoActivity. That duplication is the real problem: a reader has to guess what 501 is, and a change to one value would have to be hunted down by hand.

I'll switch to the named values in Constants, the same ones the sibling screens use. The message cases become Constants.SUC, NOCONNECT, SYSLOS, SERLOS and LOS. The user-type check becomes identity_chengke. The result codes become RETURN_SUCCODE, RETURN_SYSLOSCODE and RETURN_SERLOSCODE. I won't fold the identical Toast branches together or simplify the code-check chain, even though both look redundant. Keeping the structure makes this a pure substitution that is easy to review next to the other activities. The case labels only compile if these constants are compile-time int constants, and their values need checking: they must equal the old literals (200, 400, 500, 501, 502; 0, 1, 2; and 1 for the passenger type), or behaviour silently changes. I'll also drop the stray ';' after the handler's handleMessage body and after onSaveInstanceState. Both are harmless but noisy.

There is no logic change to test. A check should still pin each constant to its expected number, so a later edit in Constants cannot quietly remap the handler cases or the passenger/owner label. A quick manual pass is also worthwhile: a search that fails should show the message text as before, and rows should still show 乘客 for type-1 users.